The edit-item screen no longer builds against the current generated core types and the updated EditItemAdapter. The list item constructors now take differently named parameters. Several `when` expressions over generated element types and section kinds are no longer accepted as exhaustive. The same exhaustiveness failure appears in the sidebar, home, quick find, sign-in and account code.

The element-to-row mapping should compile again and keep its current behaviour: the same rows, flags, border styles, focus and drag state for every element. An element kind that is not handled should still fail loudly rather than be silently ignored.

MapEditItemElements flattens sections of EditItemElement into EditItemAdapter.EditItemListItem rows. For each section it works out from the section kind whether the section draws borders and which BorderStyle it uses. For each element it works out:
- focus: only when the element's id equals focus.elementId,
- a corner style from its position and whether a header is present,
- a dragging flag from comparing itemBeingDragged with the element's id.

It then builds the matching list item. Url becomes EditableLabelAndText, and CustomConcealed becomes Concealed. The id comes from a getId() extension that switches over every EditItemElement variant and returns content.id.

Two things broke at once. First, the adapter's list item classes now use different parameter names: isMovable, topSection, itemBorderStyle, editItemFocus, and isEnabled for what was passed as itemsAreDraggable. The adapter itself already reads item.isMovable, item.topSection, item.itemBorderStyle, item.editItemFocus and item.isEnabled. I rename the named arguments at every construction site and pass exactly the same values. Address and TextWithSuggestions still get `sectionBeingDragged == null && itemBeingDragged == null`, now under isEnabled. The renamed keyword is the only difference.

Second, the compiler no longer treats `when` over these generated types as exhaustive. This covers the `is` checks on EditItemElement and the branches on EditItemSectionKind. Every `when` used as an expression needs an else. The same failure shows up across the project, in SidebarElement.route, MobileHomeScreenViewElement mappings, QfResult, the sign-in use cases and MobileTab. So I treat it as a project-wide adaptation, not a local fix.

For the else branch I throw NoWhenBranchMatchedException rather than return a default. The code suggests defaults are available: false for drawBorders, BorderStyle.Top, or simply dropping the element. Any of those would hide an unknown variant and render a silently wrong screen. Throwing is also what an exhaustive `when` would do at runtime for an unmatched subject, so behaviour for known variants stays identical. The only statement-form `when` in the related changes is QuickFindAdapter's bind. It gets an empty else, because an unbound row there is harmless. The trade-off is that a new variant now compiles and fails at runtime instead of at build time. The KDoc on the id extension still says the `when` has no else and that a new variant won't compile. That wording needs a look and probably an update.

I also turn getId() into an `id` extension property. This matches the property-style extensions used elsewhere, such as route and contentId, and reads naturally in `it.id == focus.elementId` and `itemBeingDragged == it.id`. Any other callers of getId() in the project need updating to the property. I should search for them before building. The section-level code already compares `it.id == sectionBeingDragged` on sections, which is unaffected.

Tests should pin down the following:
- Each EditItemElement variant maps to the expected list item type, including the Url and CustomConcealed reuse.
- isMovable, topSection, itemBorderStyle and isBeingDragged carry the values previously passed under the old names.
- Focus reaches only the element whose id matches.
- isEnabled on Address and TextWithSuggestions is false whenever a section or item is being dragged.
- The section kinds keep their border rules, with Tags as the only TopAndBottom kind.
- The id property returns content.id for a few variants.